The family member and group search flows still treat member payloads as `UserSimple`, but the server data these screens handle is really the friend-response "simple" shape. The callbacks, paging mapper and result listener should all agree on that model, so views receive correctly typed member lists.

In FamilyMemberPresenter, `handleResult` currently takes `result.data` on success and casts it unchecked to `List<UserSimple>?` before passing it to `onFamilyMembersAdded`. On failure it passes null. The same assumption appears in related code: `SearchResultListener`, `FamilyPageMapper` and `requestGroupLeave` in GroupSearchPresenter. Because the cast is unchecked, a mismatch between the declared element type and the real objects would probably only show up later, when elements are used as `UserSimple`. I am switching the element type to `FriendResponse.Simple` everywhere together and importing `FriendResponse`. I am not adding a runtime check here. The view signature `onFamilyMembersAdded` probably has to change in the same step, or this will not compile.

The success and failure branching stays as it is. I also notice the import of `FriendResponse` is duplicated, and that needs a look. A test should feed a successful Result whose data is a list of `FriendResponse.Simple` and check that the view receives that list with the message. A failed Result should deliver null.